The account screen's delete-account sheet does nothing when its button is pressed. The account view model never receives the event the sheet sends, so the member's account is never deleted and the screen stays where it is. Pressing delete should remove the account on the server and return the user to the sign-in screens, the same way signing out does. If deletion fails, the reason should be shown.

Right now ProfileViewModel only accepts events through handleEvent, which branches on action types such as LoadUserAction and ContactSupportAction. The sheet's button, though, calls t on a Q5.L_2 and passes R5.b_2. ProfileViewModel doesn't implement that interface, and handleEvent has no branch for that type, so the press is lost. I'll make ProfileViewModel implement Q5.L_2, with t casting the event to Action and forwarding it to handleEvent. This keeps one dispatch path instead of a parallel one. For that cast to hold, R5.b_2 has to implement Action. I'm putting the new branch before LoadUserAction and have it launch a delete job in viewModelScope, like the other branches, so it is cancelled along with the model.

The job calls the profile-delete request. On success it sends SessionReset, and on error it sends ErrorEvent with the code and message. The dashboard's event handler also has to route SessionReset to the same dispatcher the sign-out uses, or the user stays stranded. Tests should check two things. A t(R5.b_2.a) call should produce SessionReset on success and ErrorEvent on failure. Passing a non-Action to t would throw, which is probably acceptable.